The shared helper in the media support package is used everywhere we parse JSON flags, look up strings, inflate rows, build text and handle request errors, but its class and method names are unclear. A reader of `Location`, its `UserSettings` and `Features`, or the adapters and request code cannot tell what a call does without opening the helper. The class and its methods should carry names that say what they do: a request error listener that ignores failures, a boolean read from JSON, a string lookup, a view inflate, a concatenation. Parsing and runtime behaviour must stay exactly as they are.

Today `Location` reads every boolean field through `android.support.v4.media.a_2.f(json, key)`. That covers `isInsideBarriers`, `isSuperguest`, `notification` and `allowsRemoteClockins` in `UserSettings`, the six `has_*` flags in `Features`, and `enter`, `protect`, `shareData` and `protectScheduleEnabled` in the main JSON parsing. The same class is also created as a `Response.ErrorListener` in `LocationUpdater`, `DialogClickListener10`, `ToggleCheckListener` and `DialogActionClickListener`, and it appears as a parameter type in the `LocationRequest2` constructor. Its other static methods are used too: `h` for a string resource in the device action and event maps, `e` for inflating rows in the adapters, and `g` for building the "count:value" sample in `HitTask`. None of the names `a_2`, `f`, `g`, `h` or `e` says what it does, so every call site needs a trip into the helper.

The problem is only naming, so I plan a rename and nothing else. I give the class a name for its role as an error listener that swallows failures. I name `f` for what it does at these call sites, reading a boolean option from a JSON object. `h` becomes a string getter, `e` an inflate, `g` a concat. I keep the package where it is, because moving it would touch every import for no gain.

One alternative the code suggests is to drop the helper call in `Location` and call `optBoolean` on the `JSONObject` directly. I am holding back because I have not confirmed that `f` behaves exactly like `JSONObject.optBoolean`. It might coerce strings or treat missing keys differently, and the `Features` and top-level parsing rely on whatever it does today. Splitting the class into a separate error listener and a utility holder would read cleaner. But that is a larger, structural change, and it would mix behaviour risk into what should be a mechanical rename. So the methods keep their signatures and bodies, and only the names change.

A few things must stay as they are. The `UserSettings` key `"is_inisde_barriers"` has a comment saying that changing it in this spot alone would stop the flag being read, so I do not touch that string. The guards stay as well: `Features` checks `!json.isNull(...)` before each assignment, and the main parser checks `jsonObject.has(...)`. The `Features` fields therefore keep their defaults when a key is absent or null, and the main parser's fields when a key is absent, exactly as now.

The rename has to reach every user of the class. Beyond `Location`, that means `UserAccount`'s `remoteAttendance` read and the three device classes. One of those device classes imports the class by its short name, so its import changes too. It also covers the three adapters, `HitTask`, the four places that construct the listener, and the `LocationRequest2` parameter type. Other files probably use it as well, so I will search the whole project for `a_2` and for the old method names on it before I call this done. A missed reference fails to compile, which at least makes any gap loud.

Tests should pin down that parsing gives identical results before and after. For `Features`, one case should have each `has_*` key set to true, one should have the keys null, and one should have them missing; the null and missing cases must leave the defaults. For `UserSettings`, a payload should carry `is_inisde_barriers` and the other three flags. Top-level `Location` JSON should check `enter`, `protect`, `share_data` and `protect_schedule_enabled` the same way. A small check on the concatenation should confirm that value "abc" with count 12 still gives "12:abc".